In the search results list, a row whose app isn't downloading can still show a stale percentage such as "45%" left over from a recycled row. Each row's progress text should show a percentage only while that app is actually in the paused/downloading state (state 0).

In getView of SearchAdapter, holderView is reused across rows. Inside the if/else chain on itemAppInfoBean.app_state, down_text gets a value only in the state 0 branch, where it becomes currentPrecent plus "%". The other branches, such as -1 for "等待" and 1, never touch down_text. So when a recycled view that last showed a downloading app is bound to an app in another state, the old percentage stays on screen. The existing comment already admits that down_text is never cleared.

I could add a clear to every non-zero branch. That repeats the same call in several places and is easy to forget when a new state is added. Instead I'll clear down_text once, before the chain, and let state 0 overwrite it. The comment needs rewording to match. A test should bind a state-0 row, rebind the same holder to a state -1 or 1 item, and assert that down_text is empty.